The notification settings screen no longer builds against the current shared code. The view model exposes the user's setting data under a different name, and the base activity's bar is now called toolBar. The screen should build again, keep syncing its two switches and keep its back button working.

Today the notification settings activity observes viewModel.settingData and calls topBar?.setBack(this) in initView. Both names are out of step with the rest of the module. SettingViewModel's LiveData of UserInfoSettingData is probably called getSettingData now. The bar from the base activity is probably toolBar, since the generated SOS binding exposes a SuperToolBar named toolBar. SettingActivity needs the same view-model rename and UserPrivacyActivity the same bar rename. Rather than adding aliases back into the view model or the base class, I'll point every caller at the new names so there is a single way to reach them.

The observer's body stays as it is. A null value still counts as both switches on, each switch is still written only when it differs from the data, and the news switch still syncs even when its row is hidden. A test should pin down that a null setting turns both switches on, that flags of 1 and 0 map to checked and unchecked, and that tapping back finishes the screen.